The text-pair row composable refers to the Kotlin runtime through short, unclear names: the non-null checks, the function types for node factories and materializers, the restart lambda's base class and interface, and the unit value it returns. Nobody reading it can tell these are standard Kotlin types, and they don't match how the surrounding Compose code is being written. I want this code to use the standard Kotlin runtime types under their real names, with behaviour exactly as it is now, so it reads clearly and stays consistent with the other screens being cleaned up.

Today `TextPairRow` guards its two required arguments with `p0.c_2.g(leftText, "leftText")` and `p0.c_2.g(rightText, "rightText")`. Both calls run before `composer.p(-1903255714)` opens the restart group, which matches the comment that a null throws before any group is opened. After each `toUpperCase(locale)` it calls `p0.c_2.f` with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". Every layout node it emits holds a factory typed `bh.a_2<p1.a_2>` and a materializer typed `bh.q_2<b2_2<p1.a_2>, g_2, Integer, n_2>`. The `j0.q_2.a_5` marker is held as a raw `bh.q_2`. The restart scope's `RestartLambda` extends `m_2`, implements `bh.p_2`, and returns `n_2.a`.

The arity of these types shows what they are. A factory that takes nothing and returns a node is a zero-argument function. A materializer over three inputs that returns the unit type is a three-argument function. The restart lambda's `invoke(Object, Object)` makes it a two-argument function on a lambda base class. The two `p0.c_2` calls behave like the Kotlin intrinsics that check a parameter and an expression value. The names themselves explain none of this. The other screens being cleaned up alongside this one, such as the theme picker, the onboarding theme button and the premium screen, are moving to `kotlin.jvm.functions.Function0/2/3`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. This file should match them.

The fix is a direct substitution. `Function0` replaces `bh.a_2`, `Function3` replaces `bh.q_2` (keeping the same type arguments), and `Unit` replaces `n_2` in those arguments. `RestartLambda` becomes `Lambda implements Function2` and returns `Unit.INSTANCE`. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two checks and keep the same message strings. The imports of `ch.m_2` and `sg.n_2` give way to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and the new function-type and `Intrinsics` imports are added.

I could rewrite the composable in idiomatic Kotlin or collapse the repeated node-emission blocks. That would change far more than naming and would make it hard to confirm that nothing else moved. The restart keys, the `0x10` defaults bit that selects `startColor`, the `j0.d_2` applier checks that end in `c6.u_2.o()` and `throw null`, and the `changed | 1` re-invocation all stay exactly as they are. Everything else that is still opaque here, such as `g_2`, `q_2`, `j1_2.j` and `n1.p_2.a`, stays out of this pass.

The edge cases are about keeping behaviour the same. The null checks must stay ahead of `composer.p`, so a null `leftText` or `rightText` still throws without leaving an open group. The expression checks must keep their exact message text. Upper-casing must still go through the same `locale` variable, which the comment ties to `Locale.ROOT` so results do not depend on the device language. The restart lambda must still capture `restartColor` and pass `defaults` through unchanged. I also need to confirm that the raw `Function3` for `composerAction` compiles wherever `j0.q_2.a_5` is declared. I need to check whether other references to `bh.*`, `sg.n_2`, `ch.m_2` or `p0.c_2` remain in the project, because they would need the same treatment.

A test should confirm that passing null for either text throws before composition starts. It should render the row and check that both labels appear upper-cased under a Turkish default locale, so an "i" stays an "I". It should also trigger a recomposition through the restart scope and check that it redraws with the same colours and texts.